EventBus events are posted and handled by bare integer codes such as 5, 6, 9 or 37. Nobody can tell what a code means without tracing senders and receivers, and a mistyped number fails silently. Senders and receivers should refer to each event type by a readable, shared name.

In the daily details screen, liking a daily posts EventInterface with type 5, and posting a comment posts type 6. Both carry dailyDetails, and only the comments say what the numbers mean. OADailyReceiveFragment switches on those same literals. DailyCommentDialogActivity also posts 6, and other senders across the app use 0, 1, 3, 9, 15, 21, 25, 26, 28, 37 and 38. I'll replace each literal with a named constant declared on EventInterface, such as DAILY_ZAN_SUCCESS and DAILY_DETAILS_COMMENT_SUCCESS. A separate enum would also work, but it would change the type field that every subscriber switches on. Constants keep the values and the switch statements as they are.

Each constant has to equal the old number exactly. Otherwise any post or case that is still a literal stops matching. The constants must be compile-time finals so they can stay as case labels. I still need to go through every post and every subscriber switch project-wide, including ones I haven't converted yet, and check that the comments mentioning "code 5" and "code 6" still read correctly. A test should confirm each constant keeps its old value and that a like or comment post still reaches the fragment's handlers.